The availability-curve lookups in the lost-days KPI managers use raw `(Boolean)` casts on `allAvail.getEntry(...)`. That is noisy and not checked by the compiler. The availability curve should hand back booleans directly, so callers read cleanly and type mistakes show up at compile time.

In the coefficient manager, both loops, over `curveBefore` and over `curveIncluding`, ask `allAvail.getEntry(entry.getStart())` whether the resource is available at each entry's start. The result is then cast with `(Boolean)` before the `if`. The calendar manager does the same in its `else if`. Those casts are only there because `getEntry` probably returns a plain `Object` on an untyped curve. Once the curve type behind `allAvail` is generic or returns `Boolean`, the casts are dead weight, and the condition can use the value directly through unboxing.

The entries themselves still come through the `(List<StrictCurve.Entry>)(List)` double cast, and `entry.getValue()` is still cast to `Double` or `Boolean`. I'm leaving those alone for now. The real change is in the curve type and its declaration, so the declaration of `allAvail` and other callers of `getEntry` need a look. One edge case: a `null` entry would now throw on unboxing, just as the cast-then-unbox did before. The catch on `IllegalArgumentException` for out-of-range starts is unaffected. A test should pin down that the lost-days totals stay the same for mixed available and unavailable periods.